The generated resource accessor files declare `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `actual` properties. These modules probably no longer have a matching `expect` declaration, so they fail to compile. The properties should become ordinary extension properties with the same types, visibility and behaviour, so the modules build again.

Today this file keeps five private lazy maps: drawables, strings, string arrays, plurals and fonts. Each is created with `mutableMapOf` and typed as a read-only `Map`. The public `actual val Res.all…Resources` getters return the same backing map on every read. The `actual` modifier only compiles when a common `expect` declaration exists. The sibling accessor files carry the same modifier, so the fix is probably the same across the whole set rather than a local quirk. I could add `expect` declarations back in a common source set, but that is a separate structural decision. These getters already live alongside their backing maps and need nothing platform-specific, so dropping `actual` is the smaller change.

Apart from the modifier, I keep each declaration as it is: `public` here, `internal` plus `@InternalResourceApi` where it already appears, and the lazy or delegate backing unchanged. Doc comments that say "actual getters" need rewording. I should still check whether any remaining `expect` declaration or other module refers to these properties. A test should confirm that each module compiles, that every map is empty except where a file fills one, and that repeated reads return the same instance.